The page object provider manager builds its loader lambdas against an unclear internal functional type named jn.f_2, not RxJava 3's standard functional interfaces. This makes the code hard to read and inconsistent with the rest of the reactive code. The loaders should be typed with RxJava 3's public functional types.

In PageObjectProviderManager, createAllProvidersLoader and createPageProvidersLoader each return a lambda typed as jn.f_2. The lambda casts its input to RxSchedulers and calls either snapshotProviders or loadPageProviders(n, …). The type jn.f_2 has an unclear name and says nothing about intent. The action executors are moving from jn.e_2 to io.reactivex.rxjava3.functions.Consumer, so this file should follow the same pattern and use io.reactivex.rxjava3.functions.Function, which is the mapping-function shape these lambdas have.

I keep the lambda bodies and casts as they are and only change the declared return types and the import. I am using the raw Function type rather than adding generics, so the cast on signal stays. Tightening the types could be a separate step. The call sites that pass these loaders into the q_2/t_2 chains still need a check to confirm they accept Function. A test should confirm that both loaders still resolve providers for all pages and for a single page n.